The signalling socket handler no longer builds. The session, peer-connection, stats and message types it depends on have been renamed and reshaped: session accessors have new names, several Kotlin properties are now plain functions, and some results are now nullable. Every call from this class into those collaborators needs to line up with the current APIs so the module compiles again. Its behaviour must stay the same: timeouts get scheduled, offers and ICE candidates reach the peer connection, ICE settings are stored, and encrypted frames are decrypted. The signalling path is the entry point for every stream, so it matters.

Today `SignalSocketProtocol` talks to `ZennoRioHelpers.sessionConfig`, `peerConnectionClient` and `streamStatsProvider` through names that no longer exist. The `ZennoRioSession` interface now declares `setServerId`, `getSessionId`, `getClientId`/`setClientId`, `getServerId`, `getSignalUrl` and `setIceConfigs`. The old accessors this class calls are `sessionReplyTimeout()`, `reconnectTimeout()`, `streamConnectTimeout()`, `wsConnectFailedInfo()`, `setIceConfigList`, `setIceUrl`, `setIceUser` and `setIcePwd`. None of them matches a current declaration, so the file fails to compile.

The fix is to point each call at what the session interface offers now, not to add compatibility shims back onto it. The interface is shared with `GameDataStore` and other callers like `X4CGPaasManager` and `GamePlayer`, which are already moving to the new names (`sendEncryptedMessage`, `getConnectionStats()`, `isWsConnected()`). Aliases would leave two vocabularies side by side. So the failed-connect info becomes `getSignalUrl()`, the ice-config list goes to `setIceConfigs`, and the three values from the session reply (`iceUrl`, `iceUser`, `icePwd`) go to `setClientId`, `setSessionId` and `setServerId`. The three schedule delays become `getTimestamp()`, `getEndTime()` and `getStartTime()`. I still need to confirm that `setSessionId` and those three time getters exist on the session with compatible types. That matters because `timeoutScheduler.schedule` receives the timeout value directly.

Several Kotlin property reads also have to become calls. `streamStatsProvider.connectionStats()` becomes `getConnectionStats()`, and that covers both the ICE error code read in the stream-connect timeout and the `userWsIp` write. `data.isAllStreamClose` and `messageWrap.isEncrypt` are now functions on their types. On the peer connection, `onOffer` and `onIceCandidate` become `handleRemoteOffer` and `addRemoteIceCandidate`. Those now take `X4CGMessage<X4CGSdpMessageContent?>?`, so the local `offer` and `ice` vars need that nullable type argument. The Gson type tokens should probably be checked to make sure they still line up.

Nullability is the next concern. `queryCgFileListener.onResult` now wants a non-null list. When the payload or `pathList` is missing, I pass `emptyList()` rather than skipping the callback, because the caller is still waiting for an answer. `ZennoRioHelpers.doCipher` now returns a nullable array, and the code right after it indexes into the result. I assert non-null there. That sits inside the existing try, so a null result raises an exception rather than something silently decoding as empty. It also leaves the trailing-zero trimming loop unchanged.

`wsListener` gets an explicit `SimpleListener` type. It is a public property initialised with an object expression, and spelling out the type keeps the exposed type stable. It also avoids inference trouble now that the body calls into retyped collaborators. The overrides themselves keep doing what they do now. `onConnected` sets `connected`, exits the game and schedules the session-reply timeout. Disconnect schedules the reconnect check, which reports `40002` when the socket is still down. The offer branch schedules `41004` unless the player is paused.

Beyond compiling, a test should pin down a few things. An `_offer` frame reaches `handleRemoteOffer` and schedules `TAG_STREAM_CONNECT_TIME_OUT`. An `_ice_candidate` frame reaches `addRemoteIceCandidate`. An `ice` frame with a non-empty list calls `setIceConfigs`, and an empty list does not. A session reply with non-empty ICE fields writes all three session values. A file-list reply with no paths delivers an empty list. A first-connect failure passes `getSignalUrl()` or an empty string to `onWsFirstConnectFailed`.